The follow-list tests check grouping, editing and the group manager, but nothing checks sending a private message to someone you follow. A user who opens a follow group and taps "私消息" on one of its members should land on the private message detail screen, already set up for that member. If this flow breaks, for example the wrong user is passed along, no test catches it today. Add coverage for it.

The follow tests run MyFollowActivity under Robolectric with canned replies from the portal. Youth.reply feeds GROUPS for "/Usercenter/mygz", Youth.next reads the last started intent, and Taps drives clicks. The existing tests cover the page title, the manager button opening MyFollowAddGroupActivity, and other group screens. No test exercises the path from an expanded group to a private message. That path has two outputs: it starts PrivateMsgDetailActivity, and it probably posts a sticky PrivateMsgBus event carrying the chosen user's info. The detail screen needs that event to know who it is talking to.

I plan to reuse the GROUPS fixture rather than add a new one. Per the test, "同学(1)" is a group with one member, and I expect that member's id to be "22". I still need to confirm that against the fixture. The test waits until "同学(1)" appears, since the list loads asynchronously. It then clicks the group header to expand it and clicks the "私消息" text on the member row. Clicking by visible text keeps the test independent of view ids inside the adapter. I import PrivateMsgDetailActivity and PrivateMsgBus for the assertions.

The test should pin down two things. First, the launched component's class name is PrivateMsgDetailActivity. Second, EventBus's sticky PrivateMsgBus carries userinfo whose id is "22". Checking the id, and not just that an event exists, catches a wrong row or a stale user being sent. Sticky events persist across tests, so I need to check whether the test setup already clears them. If it does not, other tests may see this event.